The nickname screen's header should show "step 3 of 5" in its subtitle position, the same way the header presents the step line elsewhere. Right now it is sent through the header's step setter. The onboarding step indicator should appear where the header expects secondary text.

In NicknameActivityBindingImpl's executeBindings, the one-time block sets the recycler's linear layout manager. It then formats R.string.step_x_of_y with 3 and 5 and passes the result to header.setStep, with the title coming from R.string.nickname_heading. The header's binding surface probably names this text a subtitle now, so setStep is the wrong entry point for that line. The cleanest fix is to route the same formatted string to header.setSubtitle and keep the arguments and the title call as they are. Renaming the string or reworking the header is not needed.

Because this class is generated binding code, the layout XML should also bind the header's subtitle attribute rather than step. Otherwise the next regeneration will put the old call back. That XML still needs a look. A test should check that the nickname header's subtitle reads step 3 of 5 and its title reads the nickname heading.